The advanced settings screen still draws its info text, its factory-reset warning and its selection row through the older shared selector and string helpers. Every other part of the settings UI has moved to the app's own settings list component and plain Android string resources, so this screen is the odd one out and keeps the old helpers alive. Bring it in line so the selection row and its formatted label behave like the rest of the settings pages. While doing so, make the code easier to follow: fix comments that use cryptic letters instead of the composer calls they mean, and drop redundant aliases and casts.

Right now `GeneralSettings` builds its info and warning items from `StringResources.styledStringResource(id, flag, composer, 48)`. It builds the selector with `SelectorSettings.SelectorSetting`, whose label comes from `StringResources.formatStringResource(SettingIds.selectionFormat, selection, selectionDetail, composer, 0)`. These are the only reasons the file imports the `common` helpers. The rest of the settings UI uses the app's settings list and plain string lookup, so this screen has to follow.

I'll split each styled lookup into two steps. First I resolve the raw string with Compose's Android `stringResource(id, composer, 0)`. Then I wrap it in `StyledText` myself, passing the same boolean the old helper got: `false` for the general info, `true` for the factory-reset warning. That keeps the styling choice visible at the call site, and I don't need an app-level styled helper. The flags argument becomes 0 because `stringResource` has no boolean parameter of its own to mark. For the selection row, I move to the app's settings list component and hand it a remembered string setting state, built from the resolved format string plus `getSelection()` and `getSelectionDetail()`. I keep the rest of the argument list exactly as it is, including the title lambda, the options, the trailing defaults, and the `384`/`1009` masks. That only holds if the new component has the same parameter order and defaults as `SelectorSetting`, so I still need to check its signature. Otherwise the default bitmask would mark the wrong slots.

Order matters here. The comment at the top of the group warns that every `startReplaceGroup` must be matched by its `endReplaceGroup`, or the remembered slots that follow are read from the wrong position. The new calls probably add groups of their own, but they run unconditionally and in a fixed order, so slot positions stay stable across recompositions. The `52051257` replace group around the remembered click lambda stays balanced as before.

The cleanup is mechanical. Comments that say "Q", "G", "p to O", "P instead of l" and "l calls" become `startReplaceGroup`, `endReplaceGroup`, `startDefaults`/`endDefaults`, `changed`/`changedInstance`. The receiver parameters named `$this$RetroCardSettingsGroup` and `$this$RetroSettingsPage` become `groupScope` and `pageScope`. I keep the strings passed to `checkNotNullParameter` unchanged, so the messages stay the same. I also drop several aliases that only copy effectively-final values: `dialogState`, `currentState`, `model` and `controller`. The lambdas and the null check can read `showDialog`, `state`, `viewModel` and `navController` directly. In `FactoryResetDialog`, the int `stateChanged` becomes a boolean, and the doubled `dismissAction`/`onDismiss` assignment becomes a single `onDismiss`, which still serves as both the dialog's dismiss request and the `TextButton` action.

The casts `(Composer) nextComposer` and `(Integer) force` in the four `updateScope` lambdas are only redundant if `updateScope` takes a typed function whose parameters are already `Composer` and an integer type. If it takes a raw `Function2`, removing them won't compile, so I'll confirm that before relying on it. The bitmask checks (`0x11 == 16`, `0x93 == 146`, `(dirty & 0xe) == 4`) stay exactly as they are.

A UI test should check that the general info text and the factory-reset warning appear with their expected styling. It should also check that the selection row shows the formatted label with both selection and detail, and that changing the selection updates it. Finally, it should confirm that the factory-reset dialog opens from the action item, that dismiss clears the flag, and that confirm runs the reset before navigating.